The SDK's device engine only gives access to the printer and the scanner. Terminals that have a customer-facing extended LCD or a face detection service can't use them through the SDK. Apps should be able to ask the engine for the extended display and for face detection. Each should behave like the existing devices: the same object is handed back on every request.

Today DeviceEngineImpl keeps the application context and creates each device lazily inside a synchronized getter. getPrinter and getScanner each check their field for null, build the implementation with mContext, and return the cached instance. The DeviceEngine interface promises that each getter returns the same device object every time. The extended LCD and face detection classes are being written in their own packages: device.lcd for the display, and facedetect for the face service, which sits outside device. Nothing exposes them yet. The gap is simply that the engine has no entry point for them.

I'll follow the existing pattern exactly. I'll add getExtendLcd and getFaceDevice to DeviceEngine, and give DeviceEngineImpl cached fields and synchronized lazy getters that build ExtendLcdImpl and FaceDeviceImpl from the application context. I'm not creating them eagerly in the constructor. The face device binds a service only when initModel is called, but constructing these eagerly would still do work for apps that never touch them, and it would break from the existing pattern. A null context passes through as it already does for the other devices. How the implementations cope with that still needs a look. Tests should check that repeated calls return the identical instance, including under concurrent calls, and that the printer and scanner getters are unaffected.